Grouped lists call their grouping function directly, so they bypass the shared grouping behaviour the other list code now relies on. They also keep that function as a field they don't need. Grouping in these lists should go through the same common path, so every grouped list behaves the same way.

Today GroupedComponentList keeps `grouper` as a private property and invokes it directly inside the `.map` that builds the grouped list. That list puts each group's section header entity, if present, in front of the group's data before it goes to `turnIntoComponents`. The parameter is only read in this construction-time pipeline, so it does not need to be a stored member. Invoking the lambda directly also means any shared grouping logic defined elsewhere is skipped here.

I'll drop `private val` and leave `grouper` as a plain constructor parameter. Its function type stays the same, so existing callers still pass the same lambdas. The call changes to `grouper.groupEntities(it)`, probably an extension on the grouper function type in another file that I still need to check. The header-plus-data flattening stays as it is. A test should check that headers still come before their group's data and that a group with no header adds nothing extra.